Banner background gradients lose precision in their start and end points. These points are held as whole-number coordinates, so fractional positions such as a midpoint of 0.5 get truncated and the gradient renders in the wrong direction or position. The points should keep fractional values through the model and its parcelling so banners draw as designed.

BackgroundGradient stores startPoint and endPoint as android.graphics.Point, which holds only ints. Gradient endpoints are probably given as fractional or relative coordinates, so anything that isn't a whole number gets cut off wherever the model is built. The fix is to switch both fields to PointF, which keeps floats. I'm not adding a separate pair of float fields or a scaling convention on the int Point, because PointF is the platform's own float point type and is Parcelable already. The read side of BackgroundGradientCreator keeps its int flag, where 0 means null, and then hands off to PointF.CREATOR instead of Point.CREATOR.

The write side has to match. It should write the same flag and then the PointF contents, or the creator will misread the parcel. I still need to check the mappers that build BackgroundGradient from backend data and the code that draws the gradient, since they probably construct or read Point today. A test should round-trip a gradient through a Parcel using fractional points such as 0.25 and 0.75, and should also cover null start and end points and an empty colors list.